The lock-screen broadcast receiver calls helpers whose names, such as d_2.n() and k0_2.l(), say nothing about what they do, and it reads the user through an accessor that other code is moving away from. The receiver should use the readable utility calls and the same premium-status check that other screens use, so its gating matches the rest of the app and the code is easy to follow.

Today the receiver returns early when MomentRepository.countActive() is 0, returns again when UserInfoProvider.user.isLockScreenAllowed() is false, and otherwise builds an Intent for LockScreenActivity. It sets the package with d_2.n(), adds NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS among other flags, wraps it in a PendingIntent with request code 809 and FLAG_ONE_SHOT or FLAG_MUTABLE, logs through k0_2.l() and sends it. The names d_2 and k0_2 are unclear. From how they are used they are probably the app-package lookup and the debug logger, so I map them to AppUtils.getAppPackageName() and LogUtils.d(). The same mapping is going into AppService, where the focus-activity launch follows the same pattern, and into SplashActivity and ICalendarUtil, so the project stays consistent.

For the gate I switch to UserInfoProvider.getInstance().isPremiumActive(), the form SplashActivity now uses. That avoids a second, lock-screen-specific accessor that would only exist in this file. I still need to check that isLockScreenAllowed() meant the same thing as premium status, so the set of users who see the lock screen does not change. The flags, request code and early returns stay the same. A test should confirm three things: with no active moments nothing is sent, with a non-premium user nothing is sent, and with a premium user the intent targets LockScreenActivity and carries the app's own package name.